The Robolectric launcher that walks the app and dumps each screen stops at the sign-in page. The login screen is a web view, and the existing start.actions (tap and type on Android views by id) cannot reach inside it. So every screen behind authentication is out of reach, and that is most of the app. I want a way to give a username and password in start.actions, for example "signin:user=password", so that the run signs in through the real login page and carries on to the screens that follow, with each one dumped and rendered as usual.

Today the actions loop splits each entry on its first colon, and then optionally on '=' into a target and a text. It resolves the target as a view id in the app's resources and finds that view in the decor view. "type" sets the text on an EditText, and anything else calls performClick. After each action it settles the activity and prints it if the activity did not change. That works for native widgets. The sign-in page, though, is a WebView with the id loginWebView, and Robolectric does not render or run the HTML inside it. No id lookup can type into that form or press its submit button.

The web view under Robolectric is a shadow that records the last URL it was told to load, and it keeps the WebViewClient the app installed. That is enough to act as the browser myself. I fetch that URL over plain HTTP, find the form's action, and post the credentials to it with redirects turned off. Then I give the Location header to the client's shouldOverrideUrlLoading. The app almost certainly watches that callback for its redirect URI, which would carry a code or token, so this drives the app's own handling instead of reaching into it. The other way would be to stub the login result or inject a token, but that skips the code path I want to exercise, and it ties the tool to internal details.

I keep the action format as it is. "signin" is a new verb. The existing parsing already splits "user=password" into target and text, so the user is the target and the password is the text. I branch on the verb before the view-id lookup, because "user" is not an id and the lookup would throw. Settling and printing after the action stay the same, so whatever activity the client starts gets followed and dumped like any tap.

For parsing the form, regexes are enough. I take the first <form> tag that has an action attribute. I also copy over every hidden input, since login pages usually carry state or CSRF-style fields that must go back with the post. The field names username and password are an assumption about this login page. The hidden values come back HTML-escaped, so I unescape &quot;, &lt; and &amp;, with &amp; last so I don't double-decode, and then URL-encode them. The form action may be relative, so I resolve it against the page URL. The regexes expect a particular attribute order (type, then name, then value) and double quotes. If the page changes shape they will quietly miss fields. I accept that for a dev tool.

For failure modes: a missing web view gives "No sign-in page on", a page without a form gives "No form on", and a post with no Location header throws with the user and the response code. That way a wrong password shows up clearly and does not look like a stalled screen. I print the redirect target so the run log shows where sign-in landed. I need imports for WebView, the java.net classes, StandardCharsets and the regex types. I also update the class comment to document the new verb, since users have to type its name.

There is no unit test for this launcher; surefire skips the class. To check it, I run it with "signin:<user>=<password>" against a reachable login server and confirm that the screen after login is printed and saved as a PNG. I also run it with a bad password and confirm that the refusal message comes up and no later screen does.